In HomeActivity, setFragment uses local names that mislead: myFrag and fragManager, where fragManager is actually a fragment transaction, not a manager. Rename them to say what they hold so readers follow the reuse-versus-back-stack logic correctly. Navigation behaviour must stay exactly the same.

setFragment looks up a fragment by tag, opens a transaction with beginTransaction, and replaces homeContainer with either the existing fragment or the passed-in one. Only the newly created fragment is added to the back stack under the tag, then it commits. The trouble is purely naming. fragManager holds a FragmentTransaction, which invites confusion with supportFragmentManager. myFrag says nothing about its role as the already-registered fragment. I'll rename them to existingFragment and transaction. This matches the same kind of renames going on elsewhere, like inflater becoming view in OrderListAdapter and register becoming body in ProductPresenter.

I am deliberately not touching the logic. That means the fragment!! on the new-fragment branch, the replace-then-addToBackStack order, and commit rather than commitAllowingStateLoss all stay as they are. The renames are local to the function, so no callers change. The existing comment above the branch still reads correctly. A test, if any, would check that an already-tagged fragment is reused without a new back-stack entry and that a fresh one is pushed. That should pass unchanged.